The payment screen shows short toast messages in many places: API error callbacks, the WeChat pay-data format failure, the "请选择支付方式" prompt when no method is ticked, and the "取消支付" notice after a cancelled payment. Each of these uses a clumsy block that declares a nullable local, checks it for null right away, force-unwraps it and sets the same text a second time. The result is noisy, confusing code with pointless `!!` operators. Every message should still appear exactly as it does now, written in the plain idiomatic form so the screen is easier to read and maintain.

In PayActivity, every place that shows a toast repeats the same pattern. It declares `var toast: Toast? = null`, checks `if (toast == null)` (which is always true), builds the toast with `Toast.makeText(context, msg, Toast.LENGTH_SHORT)`, and then calls `toast!!.setText(msg)` and `toast!!.show()`. This shows up in the error callbacks (`b(errorCode, errorMsg)` and `b(errorMessage)`), in the catch block around `payWithWechatApp`, in both branches of `onPayClick`, and in the cancel handling guarded by the `cancel` flag.

The block looks like the reuse-a-single-toast idiom, where a field holds one Toast so a new message replaces the old one instead of queuing. Here, though, the variable is local and freshly null every time, so no reuse happens. The null check and the `!!` do nothing, and the `setText` call repeats text that `makeText` already set. Each call site still creates and shows exactly one new toast.

The code points to two possible fixes. One is to finish the idiom: hoist the toast into a class field so that fast repeated errors replace each other on screen. That would change what the user sees, though, and the task is only to keep the current output in a readable form. A field holding a Toast that captures `context` also needs care with the activity lifecycle. The other fix is a small helper such as `showToast(msg)`. It is tempting, but with each call site down to one line the gain is small, and I want to avoid adding new names for this. So I am replacing each block with `Toast.makeText(context, msg, Toast.LENGTH_SHORT).show()`.

Behaviour should stay the same in the edge cases. When `errorMsg` or `errorMessage` is null, the old code passed the same nullable value to `makeText`, and the new code does too. The String-argument overload of `Toast.makeText` takes a nullable CharSequence from Kotlin, so this should compile as it does now. The call still happens on whatever thread the callback runs on, exactly as before. If any of these callbacks run off the main thread, that is an existing issue and I am not fixing it here. The duration stays `LENGTH_SHORT` everywhere. The message texts, including the Chinese strings, stay the same. In the cancel path, `cancel = false` is still set before the toast is shown, and the comment about showing once per cancelled attempt still applies.

Nothing else has to change. The `Toast` import stays in use, and `context` is still the same reference at every call site. The trailing semicolons go away along with the blocks, which matches the rest of the Kotlin style. I should scan the file for any remaining copies of the pattern so the cleanup is consistent.

For tests, a Robolectric test with `ShadowToast` can pin down the visible behaviour. Pressing pay with neither `wechat_cb` nor `aliPay_cb` checked, in both the "app" and "qr" `payType` modes, should show exactly one toast reading "请选择支付方式". Triggering an error callback with a given message should show a toast with that text. Setting `cancel` and resuming should show "取消支付" once, and a second resume without a new cancel should show nothing more.